When the movement confirmation parser reads an intent's display body, the total is handled by its own one-off null/blank rule. The other optional fields, the destination label and the fee, go through the shared helper. A total that is absent, JSON null or blank should be treated exactly like those fields, so the confirmation screen behaves the same way for all of them.

Right now the parser first copies every display field into a local. For totalText it checks `display.isNull("totalText")`, and if that is false it uses `optString` with `ifBlank { null }`. destinationLabel and feeText go through `optionalString` instead. Because there are two paths, the rules can drift apart for absent keys, JSON null, blank strings or non-string values. I need to read `optionalString` to confirm it maps missing, null and blank to null the way the inline code does. It probably does, but that has to be checked rather than assumed. I'll route totalText through `optionalString` too. Since the locals do no other work, I'll pass the getters straight into the `MovementIntent` constructor.

The required fields mode, amountText and destinationText still use `getString`, so a missing one still throws and the body still yields null. The id check before them stays as it is. Tests should pin totalText as missing, JSON null, blank and present, and check that each result matches what feeText gives for the same input.